On the identity verification screen, deleting a photo thumbnail can remove the wrong uploaded image address, or can crash when the photo's upload hasn't finished yet. Uploads finish in any order, and a photo can be deleted before its upload completes. Deleting a thumbnail should remove exactly that photo's address and nothing else. A photo deleted mid-upload should leave no address behind when its upload later succeeds, so the submitted list matches the photos the user actually kept.

Right now, picking a photo starts `uploadimg` and then creates an `ImageItem` and adds it to `imageItems`. The OSS success callback builds the object URL with `presignPublicObjectURL` and appends it to `urls`. On delete, the handler takes `imageItems.indexOf(imageItem)` and calls `urls.remove(index)`. That assumes `urls` holds at least index + 1 entries and that the order matches the thumbnails. Neither holds. If an earlier upload finishes later, the entries are out of order, so the wrong URL gets dropped. If the photo is still uploading, the index can be past the end of `urls` and the remove throws.

I'll tie each URL to its own thumbnail. The `ImageItem` is created before the upload starts and passed into `uploadimg`. On success the callback writes the URL into `imageItem.url`. Delete then removes by value with `urls.remove(imageItem.url)`. When the upload hasn't finished, that removes nothing, which is the right result. I'm not going to keep two parallel lists in sync by position; that coupling is what breaks.

There's one edge case: a photo deleted while uploading whose upload succeeds afterwards. The callback should add to `urls` only if `imageItems` still contains the item, so no stray address ends up in the submission. The callback also needs a look to confirm it runs on the thread that mutates these lists.

A test should check three things: delete after out-of-order completion leaves the right URLs, delete before completion doesn't crash, and a completion after deletion adds nothing.